In the Giphy sticker view model, a Giphy item with no downsized GIF URL gets past the link check and goes on to the file lookup instead of stopping with the "download link error" toast. Missing and empty URLs should both stop there. The toast calls here should also match the readable ToastUtils API the other view models are moving to.

Right now checkGiphyData reads media.images.downsized?.gifUrl and stops only when the URL is non-null and empty. A missing downsized image, or a null gifUrl, falls through to the key and file check with a null URL. A comment even spells out that this is intended, but nothing after that point can do anything useful without a link. Using isNullOrEmpty makes null and empty take the same early return with the same str_download_link_error toast. That is the simplest fix, and it lets Kotlin smart-cast url to non-null for the rest of the coroutine. I'll update the comment to match.

The toast calls use ToastUtils.T, an unclear name. The sibling view models are switching to ToastUtils.showShort with the same string resources, so I'm doing the same for the link-error, delete-success and delete-failed toasts. I'll probably need to check that the import here resolves to the blankj class. A test should cover three cases: null downsized, null gifUrl, and an empty string. Each should toast once and return without touching files.